The play-time limit on the learning time screen does not measure how long the session has lasted, so the limit may fire late or never. Leaving the screen for the loading screen can also run more than once. The limit should count from when the screen starts, and the screen should leave only once.

The update method decides the time limit is reached when TimeUtils.timeSinceNanos(lastTickTime) exceeds timeLimit. lastTickTime is set when the screen is shown, but its name suggests it is also reset on each tick elsewhere in the class. I still need to check that. If it is reset, the elapsed value is the gap since the last tick, not the session length, so timeLimitReached and game.onPlayTimeLimit are probably never triggered. I could stop updating lastTickTime, but other tick logic likely depends on it. So I will add a separate sessionStartTime, set to the same nanoTime value at setup, and use it only for the limit check.

Once the limit fires, the path to leaveToLoading could run more than once, for example from a timer and from user input. That would hide dialogs and start loading again. I will guard it with the existing ready flag: return early if it is not ready, and clear it on the first call. I need to confirm that ready is set true once setup finishes, or the screen could never leave. Tests should check that the limit fires after timeLimit even while ticks keep running, and that a second call to leaveToLoading does nothing.